The table-list adapter, like several other classes, calls collection helpers through the project's own `ListUtils3` wrapper rather than the standard Kotlin library. These helpers cover array-to-list conversion and the index-overflow throw. We want the adapter to use the standard library's equivalents directly, without changing any behavior. That removes an unclear, duplicated layer and keeps the code consistent with the other classes being moved off it.

At present `TableListAdapter` builds its `firsts` and `seconds` iterables of leading and trailing types by passing arrays to `ListUtils3.asList`. In the row loop, when the running `index` goes negative, it calls `ListUtils3.throwIndexOverflow()`. The comment there explains why: the index wraps below 0 only after more than Integer.MAX_VALUE rows, and the code throws rather than notify a negative position. Both helpers mirror functions Kotlin already provides. `ArraysKt.asList` wraps an array as a list, and `CollectionsKt.throwIndexOverflow` raises the overflow error. So I swap the import of `unnamed.ListUtils3` for `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`, and point each call at the matching class. I could reroute the calls through some other local wrapper, but that would just keep the indirection the project is removing everywhere.

The same swap is happening in sibling classes. Some of them also need argument reordering, for example `getOrNull(list, index)` in place of `getOrNull(index, list)`. Here all three calls keep their arguments, so the only risk is a subtle difference in what `asList` returns. Kotlin's version is a fixed-size view backed by the array, and I expect `ListUtils3.asList` to match that, but I should confirm it. A test should check that the adapter still lists every leading/trailing type combination in the same order. Once the other callers move over, I should check whether any references to `ListUtils3` remain.